In OledbWizard's getUDFReturnTable, a local variable is named UDFReturnTable, which reads like a class name and breaks the usual lower-camel-case convention for locals. Two redundant (String) casts are also applied before values go into StringBuffer.append. This is a readability and style cleanup, and the method's behaviour should not change.

getUDFReturnTable builds a Vector of UdfTableColumn objects. For each row it pulls the type and column name out of a Vector and appends them to StringBuffers. The local holding the result is called UDFReturnTable. That looks like a type name, so reading the code is awkward. I'll rename it to returnTable everywhere it is used: the declaration, the addElement call and the return. The variable is local, so nothing outside the method depends on its name.

The values appended come from columnTypes.elementAt(2) and elementAt(0), each cast to String. StringBuffer.append(Object) calls String.valueOf, so dropping the cast gives the same text whenever the element really is a String. There is one subtle difference. If an element is not a String, the cast would throw ClassCastException, while append(Object) will just use its toString. A null element would add "null" either way. I expect these elements are always Strings, though that is probably worth a quick check. A test should confirm that the returned columns and their SQL types are unchanged for a sample of types such as VARGRAPHIC, DBCLOB and LONG VARCHAR.